In the account settings contract, the State class declares its flow-typed properties through import aliases: StateValue for Flow and MutableStateValue for MutableStateFlow. A reader expects a type called StateValue to be a state holder with a current value, yet it is a plain Flow, and the alias hides the real types from anyone reading or searching the code. The wanted outcome is that State and its secondary constructor refer to the coroutine flow types by their real names, so the contract reads honestly. The defaults and the public shape must not change.

Right now the file imports kotlinx.coroutines.flow.Flow as StateValue and MutableStateFlow as MutableStateValue. Every flow property of State uses those names: profile, isLoading, profileChanged, phoneNumberEnabled and validationErrors. So does the secondary constructor, which maps isSaveAllowed, isOtpUsed, arePaymentsAvailable and the other legacy names onto the primary parameters. The aliases are misleading. StateValue suggests something like a StateFlow with a readable value, but the declared type is only Flow, and a caller could never read .value from it. The same kind of renaming shows up elsewhere in the project, for example config.Environment imported as FavoritesViewModel. So this looks like one cleanup across several files, not a one-off.

I want to drop the aliases and import Flow and MutableStateFlow under their own names. An alias is purely a source-level name, so the compiled types don't change. The property types stay Flow<...>, and the defaults stay MutableStateFlow(false) and MutableStateFlow(emptyList<ValidationError>()). Callers that build State with MutableStateFlow or any other Flow keep compiling. I thought about going further and narrowing the types to StateFlow, since the name StateValue hints at that. That would change the public API and could break callers that pass cold flows, so I'm keeping this a rename only.

Edge cases are few. I need to check that nothing else in this file already declares or imports a Flow or MutableStateFlow that would clash. I also need to check that no other file imports StateValue from here. It can't, because an import alias is local to its file, but a quick search would confirm nothing refers to these names as if they were shared. The secondary constructor's signature has to be updated the same way, or the file won't compile.

No behavior changes, so the test is compilation plus the existing tests. If I add anything, it would confirm that State built through the secondary constructor still routes isSaveAllowed to profileChanged and isOtpUsed to phoneNumberEnabled. It would also confirm that isLoading, profileChanged and phoneNumberEnabled still default to a flow emitting false, and that validationErrors still defaults to a flow emitting an empty list.